The questions screen takes the user to show from a single shared value, so the most recent screen opened decides it for every screen still open. If I open my own questions and then another user's, going back and scrolling to load more in the first screen fetches the other user's questions, and its title can be wrong too. The value is also not kept with the screen itself, so it can go missing when the screen is recreated. Each questions screen should keep showing, titling and paging the user it was opened for.

Right now `newIntent` writes the requested user into the static `MyAskActivity.userId` and passes nothing in the Intent. `onCreate` compares that static with the stored `uid` to choose between the "我的提问" title and the other-user title. The delayed first fetch and the `onLoadMore` handler both call `WeplantApi.getInstance().getMyAsk(lastTime, userId)`, and they read the static at the moment they run. So the last `newIntent` call wins for every live instance. Paging an older screen after a newer one has been opened queries the wrong user. A recreated activity also depends on whatever the static holds at that point, which after a process restart is probably just its default.

I'll put the id into the Intent under a private extra key and read it once in `onCreate` into an instance field, `askUserId`. The title check, the delayed first load and load-more will all use that field. A field per instance, backed by the Intent, is the natural fix because the Intent is what Android keeps and hands back on recreation. Getting rid of the static alone would not do, because the closures have to read a value that belongs to their own activity. I'll keep the static and keep setting it in `newIntent`. Other code may still read `MyAskActivity.userId`, so that needs a look before it could go. I'll also use the static as the fallback default for `getLongExtra`, so an Intent built without `newIntent` still behaves as it does today. The comparison with the boxed `uid` unboxes as before, now against a primitive `long` field.

A test should open two screens with different user ids and trigger load-more on the first. It should check that `getMyAsk` gets the first screen's id. It should also check that each screen's title matches whether its own id equals the stored `uid`.